A landing page crashes or closes when its JavaScript asks the bridge to set an empty or unrecognised background colour. The same happens when it asks to open the privacy page for an ad that has no app info, or to launch an app whose package has no launch intent. Web content we do not control should not be able to take down the page. Bad requests should be ignored, and the page should stay open.

Today setWindowBackground and setWebViewBackground pass the string straight to Color.parseColor. That call throws IllegalArgumentException for unknown names such as "blue-ish". For an empty string it can throw StringIndexOutOfBoundsException. Since these calls come from the web page, one bad value kills the activity. I'll wrap each parse-and-apply in a try/catch for those two exceptions and log the stack trace, so the colour is simply not applied. I'm not adding a validation regex beforehand, because parseColor already defines what is valid and copying its rules invites drift. showPrivacyActivity dereferences adDetail.advertAppInfo.privacyAgreement, so I'll return early when advertAppInfo is null. In the app-launch path, getLaunchIntentForPackage can return null in both the catch branch and the else branch. The very next line calls setFlags on it, so each branch needs a null check that returns before startActivity.

A test should open SpeechWebLocationActivity with a minimal ad through Robolectric. It then calls setWebViewBackgroundColor with "" and setWindowBackgroundColor with "blue-ish", idles the main looper, and asserts the page is not finishing. Those public bridge methods probably post to the private helpers, which is why the looper has to run. The page's bridge field needs to be reachable from the test, so I still need to check that in the activity.